Event consumers need to read and write fields on GatewayPaymentMethodSelected by their JSON name, the same way across all our event types, without a big per-class switch of their own. The shared event contract is also moving toward exposing the "en" event name. Today the class keeps "en" private, and every one of its 48 fields must be passed to the constructor, so building a partial event from Kotlin or Java means writing out long runs of nulls. Name-based access and partial construction both need to work. The serialized event payload must stay exactly as it is.

Right now GatewayPaymentMethodSelected is a data class with a @JsonCreator constructor of 48 nullable vars, none of which has a default. Each carries a @JsonProperty bound to a P_ constant. The event name lives in `private var en: String = NAME`, written under "en". The class implements EventData, and equality compares the fields through the componentN functions. No code can reach a field by its JSON name. Since "en" is private, nothing outside the class can see it through the interface either.

The contract we want every event to share has four parts: a readable and writable `en`, a lookup by name, an assignment by name, and a way to list the supported names. GatewayPaymentFailure and the other event classes are taking the same shape. So `en` here has to become an `override var`, since an override can't stay private. I'll also add getProperty, setProperty and getPropertyNames. I considered reflection over the constructor parameters, which the @JsonProperty annotations would make possible. I'm choosing an explicit `when` on each name instead because it is cheap, it can be checked by reading it, and it matches the sibling classes. The membership check against PROPERTY_NAMES keeps unknown names out. That set probably already sits in the companion next to the P_ constants, but I should confirm it lists exactly these 48 names.

For construction, every parameter gets a `= null` default, and @JvmOverloads gives Java callers shorter constructors as well. I still need to check that Jackson keeps binding to the full annotated constructor and does not pick one of the generated overloads. Absent keys should keep deserializing to null as they do today.

Jackson is the main risk. Because it is named like a bean getter, getPropertyNames would be picked up and written as a "propertyNames" field in every payload, so it needs @JsonIgnore. I'll put @JsonIgnore on getProperty and setProperty too, to keep them clear of any accessor detection. The @JsonProperty("en") on the now-public `en` has to remain so the key and its position in the order are unchanged.

Callers will meet some edge cases. getProperty returns null both for an unknown name and for a field that is unset, and "en" has no branch in either method. setProperty only assigns when the value's runtime type matches. An Int for a Double field, or a String for an enum field, is dropped without error, and a null value never clears a field. These behaviors go in comments so nobody assumes wider coercion. The list fields are checked only as List<*> and then cast to List<String>, so a list of the wrong element type would be stored without complaint. I'll note that rather than add element checks the sibling classes don't do.

Tests should serialize an instance and assert the JSON keys and their order are unchanged, with no "propertyNames" key. They should round-trip a payload that has missing fields. For every name in getPropertyNames, a value set through setProperty should come back through getProperty. getProperty should return null for an unknown name and for "en". Building the object with no arguments should give all nulls and `en` equal to NAME. A Java-side construction check would cover the overloads.